In the timeline item, the icon and the title collide. The icon-beside-title element should sit at the row's start with the title following it. The element tied to iconImage currently starts right at iconImage's start, so it overlaps the image. Content should come after the icon with a small gap, so the row reads left to right without overlapping.

IconImageConstraint's invoke currently links only the start edge, to iconImage.start, and leaves the vertical position open. Whatever it constrains therefore begins at the same x as the icon and overlaps it. The layout is being reordered at the same time. IconBesideTitleConstraint is moving from 4dp after title's end to the parent's start, still aligned to title's top, and its doc says the title follows it. The element placed by IconImageConstraint then has to move past the icon instead of sharing its start.

I link constrainAs.start to iconImage.end with a 4.dp margin, which carries over the spacing the old title-relative link used. That means IconImageConstraint now needs the dp import. I leave the vertical axis unconstrained as before and update the KDoc to match. The call sites that build these constraints and pass iconImage still need a look to confirm the references fit the new order. A test or preview should check that the constrained element's left edge equals the icon's right edge plus 4dp.